The generated Apollo schema and adapter code still reaches runtime helpers through wrapper objects like PossibleTypes, Adapters, Assertions and BooleanExpressions. The runtime now exposes these helpers as top-level functions and values. The generated code should compile against that API, with its behavior unchanged.

In __Schema, possibleTypes(type) hands the list `all` and the requested type to PossibleTypes.possibleTypes, imported from com.apollographql.apollo.api. The runtime now has a top-level possibleTypes that takes the same two arguments. So I import that function and call it directly. The schema's own member is also named possibleTypes but takes only one argument. Overload resolution therefore picks the two-argument top-level import rather than recursing into the member. I still need to confirm it compiles without qualification. The return type stays List<ObjectType>.

This is not a change local to one file. The response adapters use the same wrappers. Adapters.StringAdapter becomes StringAdapter, Assertions.missingField becomes missingField, and BooleanExpressions.evaluate(possibleTypes(...), ...) becomes possibleTypes(...).evaluate(...) with the same arguments. All of these need updating the same way. A test should check that possibleTypes on __Schema still returns the same object types for an abstract type. Fragment branches should still be chosen by __typename as before.